When the daily alarms are scheduled after one of their hours has already passed today, that alarm fires right away instead of waiting. Each daily alarm should first fire at its next occurrence, within the coming day, so users get no stray notification at scheduling time.

Right now the scheduler takes the current time and sets HOUR_OF_DAY, MINUTE and SECOND on it. It then hands the result to setInexactRepeating with INTERVAL_DAY. If that hour is already behind us, the trigger time lies in the past, and the alarm fires immediately. The old comment even admits this. Scheduling in the evening therefore fires every daily alarm at once. The fix is small. After setting the fields, if the time is earlier than System.currentTimeMillis(), I add one day with DAY_OF_MONTH, and I rewrite the comment to match. Using Calendar.add rather than adding raw milliseconds should keep the wall-clock hour correct across daylight-saving changes.

A test should pin down two things. Every scheduled trigger time must fall after now and before now plus INTERVAL_DAY. Its local hour must also equal the HOUR_OF_DAY extra in the alarm's intent. To make every hour already past, I will set the default time zone to one where it is now between 20:00 and 21:00. I will restore the original zone in a finally block.